Drama notification covers rounded with different corner radii get mixed up in Glide's caches. Every RoundedCoverTransformation counts as the same transformation, whatever its radius, so a cover can be served with the wrong rounding. Each radius should be cached as a separate image.

Right now RoundedCoverTransformation.equals accepts any other instance of the class. hashCode comes only from transformId, and updateDiskCacheKey feeds only transformIdBytes into the digest. The radius goes into the transform itself but into none of these. Glide builds its memory and disk cache keys from them, so a cover rounded at one radius and the same cover at another radius share a key. Whichever is cached first is what the other request gets back. The fix is to make radius part of identity. equals also compares radius, hashCode adds radius, and updateDiskCacheKey writes radius as four bytes from a ByteBuffer so the disk key differs too. Changing only equals and hashCode would still leave the disk cache colliding.

To pin this down, I'm adding a test in DramaNotificationManagementTest. It checks that two transformations with radius 5 are equal and that radius 5 and radius 8 are not. A digest comparison could come later, but equality is the contract Glide's memory cache relies on.